The single-line guarantee strip cannot show a service order's guarantees yet. A service order comes with a list of supported guarantee types, but nothing turns that list into the labelled tags the shop view already shows. We need a way to feed in such a list. Types the shop tags know (1, 2, 4, 5, 6) should appear with their usual labels, and any other type should be quietly left out, so service orders show the same promises the shop advertises.

SingleLineLayout already builds item rows for hire items and for shop security ids, and it finishes by calling addViews on its itemViews list. What it lacks is an entry point that takes a list of GuaranteeSupportedType objects. I'll add a public method that starts a fresh itemViews list on every call, so repeated calls replace the items instead of piling them up. It maps getGuaranteeType() to the existing strings: 1 to ensure_complete, 2 to guaranteed_original, 4 to ensure_maintenance, 5 to guarantee_source and 6 to guarantee_effect. Any unknown type hits the default branch and is skipped with continue, rather than becoming an empty tag.

Each kept entry inflates view_guarantee_item_hire and sets guarantee_text. Only type 1 gets the guarantee_complete drawable, so the other types keep whatever image the layout defines by default; that is worth checking. I reuse addViews so layout and overflow stay consistent with the other entry points. A test should pin down that an input like [1, 3, 6] yields two items with the right labels, that type 1 gets its image, and that a second call replaces the first call's items. Call sites that build service-order screens still need wiring.